The application class no longer builds against the rest of the code. Its process-lifecycle registration goes through an unclearly named call. It reaches the cache-directory helper the old way, while other code now goes through `CacheDirs.INSTANCE`. It builds the migrated account with a field name that the account type does not use. Other code, such as the new audio worker, also needs a way to reach the app, mark the account ready and ask whether the app can take commands.

Right now `onCreate` registers the app with `ProcessLifecycleOwner` through `lifecycle.a(this)`, a name I can't make sense of. I'll use the standard `addObserver(this)`. `initializeApplication` calls `CacheDirs.initCacheDirs()`, and the version-0 migration calls `CacheDirs.clearCacheDirs()`. The download manager and the slide code now go through `CacheDirs.INSTANCE`, so these two calls should match them. The migration also builds `QAccount` with `userId =`, but the constructor parameter is `user_id`, so that named argument has to change. The value is still read from the `pref_user_id` preference. The migration still runs only when `userPref.version == 0`, so this has no effect on users who have already migrated.

The companion object already holds `instance` and the two flags, `InitializationComplete` and `ReadyForCommands`. Callers in Kotlin use `App.instance`. Java-style callers want a `getInstance()` function, but that would probably clash on the JVM with the getter generated for `instance`. So I'll give the new function a `@JvmName` of `currentApp` rather than rename the property, which many callers already use. `setAccountReady` only sets `ReadyForCommands` and does not touch `InitializationComplete`. `isReady` returns true only when both flags are true. The edge cases I want tests to cover are that `isReady` is false while initialization is incomplete even if the account is ready, and that calling `setAccountReady(false)` makes it false again. I also still need to check the remaining callers of `CacheDirs` and `App.getInstance()` for consistency.